The profile feature's accomplishment card still pulls its date formatting from a core utilities package instead of the catalog module's date utilities, so the profile screen ties itself to the wrong place. It should use the catalog module's helper while still showing the completion date when one exists.

Right now `CourseViewHolder` checks that `accomplishmentData.completionDate` is non-null. It then passes that date and the `accomplishment_completion_date` string to `DateUtils.courseStartDateFromTimestamp`, imported from `org.dalsabex.core.utilities`. I want to point the import at `org.dalsabex.android.catalog_module.utilities.DateUtils` instead. I'm reducing cross-package dependencies in the same spirit elsewhere, for example swapping an unclear synthetic logging helper in the Braze payload merge for a plain `Log.w`.

The catalog version probably takes a non-null timestamp. The compiler probably can't smart-cast `completionDate` after the null check, likely because it is a mutable or externally declared property. So I assert non-null at the call, which the surrounding `if` guards. Binding the value to a local first would be the more robust alternative, and I should weigh it.

I still need to check that the catalog signature accepts a nullable format string, since `context?.getString(...)` can be null. A test should cover both branches: a completion date produces formatted text and makes `completedDate` visible, and a null date takes the `else` branch.